In KaipiaoStateAdapter's onBindViewHolder, the local variable holding each invoice-state item is named commboxEntity, as if it were a whole CommboxEntity, when it is really a single KaipiaoStateBean. The name should match the type so readers aren't misled. Behaviour must not change.

In onBindViewHolder I take list.get(position), which is a CommboxEntity.ListBean.KaipiaoStateBean, but I store it in a local called commboxEntity. That name suggests the outer CommboxEntity object. Anyone reading the type check, where "1".equals(...getType()) picks the message_bg background and white text, could think the type comes from the top-level entity and not from the row's bean. I'm renaming the local to kaipiaoStateBean to match its declared type and updating its two uses: getText for the label and getType in the condition.

This is a pure rename inside one method. The literal-first equals comparison stays, so a null type still gets the unselected style, as the existing comment says. Nothing outside the method refers to this local, so no other code has to change. A test would only need to confirm that binding a bean with type "1" still gives the selected style and that a null or other type still gives the unselected one.